The backup screen's host activity is hard to read and maintain. It extends a superclass named only `o` and calls support-library methods through one- and two-letter names such as `a(toolbar)`, `w().d(true)`, `r().a()`, `ft.b(...)` and `Snackbar.a(...).m()`. It also still imports the helper classes `AppUtils` and `UiHelper`, while sibling activities now use `ObjectUtils` and `ThemeUtils`. Please bring this activity in line with the others, using the standard AndroidX and Material names, so reviewers can follow the toolbar, fragment and snackbar code. The screen's behaviour must not change.

The backup activity currently extends a class called `o` from androidx.appcompat.app. Its toolbar setup calls `a(toolbar)` and then `w().d(true)`. It attaches its fragment through `r().a()` on a transaction typed `androidx.fragment.app.C`, followed by `ft.b(R.id.content, fragment)` and `ft.a()`. On recreation it looks the fragment up with `r().a(R.id.content)`. Messages go out through `Snackbar.a(view, message, 0).m()`. Why the code uses these names is unclear. Each one only makes sense once I match it to a real API.

Working from the argument types and the call sites, I read them this way. `o` is AppCompatActivity and `a(Toolbar)` is setSupportActionBar. `w()` returns the support action bar, and `d(true)` is setDisplayHomeAsUpEnabled. `r()` is getSupportFragmentManager, `a()` on it is beginTransaction, and `a(int)` is findFragmentById. On the transaction, `b(id, fragment)` is replace and `a()` is commit. `Snackbar.a` is make and `m()` is show. Some of the other activities in this set already call `Snackbar.make` and `getSupportFragmentManager()`, and they get the same rewrite, which supports this reading. I have to keep `b` as replace and not add, because the recreation path relies on the fragment sitting in R.id.content.

The helper classes also need updating. `AppUtils.observeOnce` and `AppUtils.deleteFilePath` become calls on `ObjectUtils`, and `UiHelper.getCurrentThemeStyle` becomes `ThemeUtils.getCurrentThemeStyle`. LockFragmentActivity already imports `ObjectUtils`, and the other activities here move to `ThemeUtils` in the same pass. I still need to check that `ObjectUtils` really provides `observeOnce` and `deleteFilePath` with the same signatures. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side, so I'll rename outright.

The logic itself stays exactly as it is. On first start the fragment is created only after `CountRepository.INSTANCE.getCountLive()` delivers one value, so `this.fragment` stays null until then. On recreation the existing fragment is reused. The finishing path closes both database registries before it deletes the Export and Import folders, and that order must hold. The snackbar duration literal 0 also stays as it is. A neighbouring comment says 0 means LENGTH_LONG, and in the Material library that constant is indeed 0. I'll leave the literal alone rather than change the duration while only renaming.

I don't plan a unit test, since this is a rename with no behaviour change. Checking it means a compile plus a manual pass over the screen. The Up arrow should appear, the fragment should appear once on first launch and survive rotation without being duplicated, snackbars should still show, and the export and import folders should be gone after the screen finishes. If a Robolectric test exists, it should check that after recreation `findFragmentById(R.id.content)` returns the same BackupFragment and no second instance gets added.